GoodsListNewActivity attaches its GoodsListNewFragment through `StringUtils.beginTransaction(...)` and the cryptic `f`/`i(false)` calls instead of the normal FragmentManager API. That makes the code hard to read and verify. Sibling activities get the same cleanup. The fragment should still load the same way.

Right now the activity builds goodsListNewFragment with its productsType argument. It gets a transaction from `StringUtils.beginTransaction(supportFragmentManager, supportFragmentManager)`, then calls `f(ViewIds.mFrameLayout, goodsListNewFragment)` and `i(false)`. The names are unclear, and nothing in the call says that this adds a fragment and commits it. I'm reading `f` as an add into the container and `i(false)` as the normal, non-allowing-state-loss commit. On that reading, `supportFragmentManager.beginTransaction()`, `add(...)` and `commit()` express the same thing in standard form. I pick plain `commit()` over `commitAllowingStateLoss` to keep that assumed meaning, but it's worth a quick check of what `i(false)` actually did.

Once the call is gone the `util.StringUtils` import is unused and should go. SpecialtyGoodsActivity gets the identical treatment. Whether anything else still uses StringUtils needs a look before anyone touches that helper. A test should confirm that the fragment ends up in mFrameLayout with productsType in its arguments, and that the title bar's back action still finishes the activity.